FileCacheFetcher still imports its HTTP types, context holder and file utility from old packages: Headers2, the client Chain with statusCode()/message()/responseHeaders(), and FileUtils2 under app.common.util.io.file. The rest of the networking code has consolidated these into a single transport package with renamed types and accessors, so this file no longer lines up with it. It should work against the consolidated API, with its caching and resume behaviour unchanged.

The fetcher's buildResponse reads the status code, message and response headers from the Chain through statusCode(), message() and responseHeaders(), and types the headers as Headers2. applyLastModified also takes Headers2 and scans its namesAndValues backwards so the last Last-Modified wins. In the consolidated transport package, Chain exposes getCode(), getMessage() and getHeaders(), and the headers type is plain Headers. HttpTask already calls chain.getHeaders() and constructs ByteResponse with it. So the fix is to repoint the imports at app.network.http.core.transport, app.web.core.AppContextHolder and app.common.h5.pkg.util.FileUtils2, and to swap in the renamed accessors and type. I don't want to keep a Headers2 adapter or a shim in the old package. That would leave two parallel header types, and other callers such as H5AppManager are being moved directly too.

The logic has to stay exactly as it is: the branch that drops both files when the stored resume offset is no longer valid, and the backwards Last-Modified search. I still need to confirm that the new Headers keeps a public namesAndValues array laid out as name/value pairs, because applyLastModified indexes into it directly. I also need to check that FileUtils2.exists and HttpDateFormat still exist with the same signatures at their new locations. Any subclass or caller that passes Headers2 into applyLastModified has to be updated as well. A test should pin that the last of several Last-Modified headers is applied to the file's timestamp. It should also pin that a missing file, a missing header or an unparsable header returns false.